The camera setup in MapFragment uses local names like target1 and dist2, and the custom-tab fallback uses fullServiceIntent and e2. These names say nothing about what the values hold, which makes the code hard to follow. Give them meaningful names without changing behaviour.

When the map's camera target sits within 1.0e-4 squared distance of (0, 0), MapFragment builds a WLatLng at (0, 0) and measures its distance to (0, 0). If that distance is small, it moves the camera only when the live camera target differs from (0, 0). Otherwise it moves the camera to that point at zoom 0.0f. The names target1 and dist2 hide the fact that this point is simply the origin. I'll call them origin and originDistance. That makes it plain that the inner check compares the origin with itself, so it is always under the threshold and the else branch can probably never run. That oddity needs its own look. This change is only a rename, so the logic stays exactly as it is.

The same applies to openCustomTab. The chooser intent becomes chooser, and the unused ActivityNotFoundException becomes ignored, to show the empty catch is intended. No behaviour changes, so existing tests only need to keep passing.